Several test classes each keep their own copies of the same small helpers: writing a file while creating its folders, adding a backend member account, clicking an exact text. The copies are drifting apart, for example in how they report an IO failure. The tests should share one copy.

ChatJobsTest has a package-private static write(Path, String). It creates the parent directories, writes the string and wraps an IOException in UncheckedIOException. WalletTest has a near-identical write that catches every Exception and throws AssertionError instead. MessagesTest, MoneyJobsTest and MenuAndRewardTest each build the same JsonObject user by hand. I'm moving these onto the Game harness, since every test already holds one. write becomes a public static Game.write, because the setup lambda in Game.start runs before any instance is usable. Accounts go through g.user, which takes the backend db lock.

In ChatJobsTest only the ignores-file setup calls write. I'll point it at Game.write and delete the local copy. After that, the imports of Path, Files, IOException and UncheckedIOException may go unused. I still need to check them, since Path is probably still needed for file(). Behaviour stays the same. The existing tests should still pass, and the Mallory ignore should still be loaded from that file.